In the WebView URL-handling callback of WebviewHleper, the branch that copies the WeChat ID and the branch that handles "tel:" links build handler messages in locals named just "m". That name is hard to read and search for. They should get a descriptive name, with no change in behaviour.

Two branches of the URL-loading callback build a Message. The WeChat branch copies "gm-kefu" to the clipboard, shows a toast, and sends a message with what = 11 delayed by 1500 ms. The "tel:" branch sends a message with what = 22 and the URL as obj. Both then return true. Each branch declares its own local called "m". One letter says nothing about what the value holds, and it is awkward to search for in a method this long. It may also be confused with other short names nearby, though I would need to check the enclosing scope to be sure.

I am only renaming the local to "msg" in both branches and leaving everything else alone. That means the same what codes, the same delay, the same obj and the same return values. Both declarations sit in separate if/else blocks, so reusing one name does not collide. I am not switching to Message.obtain or pulling the codes into constants, because that would widen a change that is meant to be readability only. No test should change. A quick check that both link types still send what 11 and what 22 to the handler is enough.